Tapping a todo row once should open the focus screen. Today the single-tap action runs on a background timer thread and not on the UI thread, so starting the activity and touching the click state happen off the main thread. The single tap should open focus from the UI thread.

In TodoAdapter, a first click sets pclick and schedules a java.util.Timer task for 250 ms. If pclick is still set when the task fires, it clears pclick and calls onItemClick, and all of that happens on the Timer's own thread. pclick is set and cleared on the UI thread, so the check-and-clear races with a double click, and onItemClick starts an activity from a non-UI thread. Each Timer also keeps its thread alive because nothing cancels it. My plan is to keep the timer but cancel it from inside run, then post the pclick check and the onItemClick call to Handler(Looper.getMainLooper()). That way the decision and the click handling both happen on the main thread. Switching the whole mechanism to a Handler postDelayed would also work, but it means a larger rework of the double-click logic.

The test in MainListTest should click a row and sleep past 250 ms. At that point no started activity should be recorded yet, since the work is only queued on the main looper. After idling, the next started activity should be FocusActivity.